The theme engine's Kotlin API is moving from Java-style getters and setters to properties and extension calls, and the decorators need to follow so the SDK builds and reads naturally. The text color decorator also points at a styleable with an unclear name, `R.styleable.y`, instead of the TextView text appearance attributes. It should use `TextAppearance`. Themed text, link and highlight colors must keep being applied exactly as today.

Today `ThemeEngineTextColorDecorator` registers its logic through `setPropagateAttrs`. It reads the raw values of `textColor`, `textColorLink` and `textColorHighlight` with `ThemeEngineAttrWizard`, and resolves each one by calling `valueForAttrName(ThemeEngine.get(), attr)`. A color is applied only when that call returns non-null. The highlight color first goes through `adjustAlpha(0.68f)`. The decorator's `styleable()` returns `R.styleable.y`, a name whose meaning is unclear. The right array for these text attributes is `R.styleable.TextAppearance`. The base decorator probably uses `styleable()` when it obtains the attributes, so that needs a look to confirm nothing else relies on the old array.

The wider move to Kotlin properties means `propagateAttrs` becomes an assignable property and `valueForAttrName` becomes an extension on the engine, called as `ThemeEngine.get().valueForAttrName(attr)`. Other decorators switch to engine properties in the same way, such as the fonts and buttons ones, and the buttons one also moves to `override val type`. Apart from the styleable, I am only changing syntax here. The null-means-keep-inflated-color rule, the 0.68f alpha on the highlight, `type`, and `defStyle()` returning `textViewStyle` all stay as they are. Any other callers of the old helper signature or setter will need updating too.

A test should inflate a TextView whose text, link and highlight colors reference theme names. It should check that the resolved colors are applied, that the highlight alpha is scaled, and that an unresolvable name leaves the inflated color untouched.